The creation background adapters still import DensityUtils from the old common package. They also call ImageLoader through long positional signatures with magic trailing arguments like 0, null, 40, null, which no longer fit the image loader and utility APIs the rest of the app uses. The custom background adapter should build against the current utility and image-loading APIs. Its behaviour should stay the same: the upload tile at position 0 and rounded style thumbnails with a placeholder.

Right now CreationBackgroundCustomAdapter pulls DensityUtils from common and loads images through ImageLoader in two ways. Position 0 uses loadResourceImage with the upload mipmap and hides both selection views. Every other row uses loadRoundImage with a 6dp radius, then 0, then the square placeholder, then null, 40, null. Those extra arguments look like a default-parameter bitmask and unused slots leaking into the Java call site. They carry no meaning for this adapter, and they tie it to a signature that is going away. The density helper now lives in app.util, and the image loader offers plainer entry points: loadResource, and loadRoundedImage, which takes view, context, url, radius and placeholder. So I switch the import and the two calls.

I keep the radius, the placeholder and the position-0 short-circuit as they are. I also leave the selection comparison against getDrawWorkId untouched, since it is deliberately a work id here. CreationBackgroundAdapter, CreationHomeItemAdapter, CreationSoundRightAdapter, HomeItemAdapter and the square grid adapter need the same migration, so every caller moves together. I should confirm that loadRoundedImage applies the placeholder the same way the old call did. A check should show that row 0 still shows the upload icon with no overlay, and that other rows show rounded images with the placeholder while loading.